On an order's detail screen, an order that already has its invoice still offers "申请开票" (apply for an invoice) instead of "查看发票" (view invoice). The screen should show only the invoice action that fits the order's state, so users aren't invited to apply again. This is issue #102.

The order-detail test in OrderAndPassScreensTest opens a detail screen, taps "复制" and checks that the clipboard holds the order number. It says nothing about the invoice actions. For an order that has its invoice, the screen probably shows the apply button whether or not an invoice exists, or it shows both buttons. The visibility fix itself belongs in the detail screen's binding code, which I still need to look at. It should toggle the two actions from the order's invoice state and not rely on the layout's defaults.

In the test I pin both sides. "查看发票" must be shown and "申请开票" must not be. Checking only that the view button exists would miss a screen that shows both. I use isShown and not plain lookup, because both views probably exist in the layout. I still need to check that find returns hidden views rather than null, otherwise assertFalse would throw. The test also needs a static import of assertFalse. The case of an order with no invoice should get its own check if such fixture data exists.